The updater test does not really check that an entry in update.properties pointing outside the program folder, such as ../out.txt, is refused. Its staged file sits next to the program folder, not where the updater reads staged files, so the entry may be skipped only because its source is missing. Also, if an early assertion fails, the updater process keeps running after the test. The test should prove the refusal and always clean up.

The test stages update files in temp: a.txt.tmp and lib/b.txt.tmp sit under temp, matching the names in update.properties. But the staged copy for the entry file3=../out.txt goes to prog.getParentFile(), which is probably not where the updater resolves staged names. So the later check, that out.txt is not created beside prog, may pass only because the updater finds no source file, not because it rejects the name. I will write the staged file at temp's "../out.txt.tmp", the same relative resolution the other entries use. The updater then has a real file to install and must still refuse it. I will also assert that this file still exists afterwards. That pins down that a name leading outside the program folder is left untouched, neither installed nor moved away.

The second problem is process cleanup. The test starts the updater with ProcessBuilder and then sleeps. It asserts that nothing is installed while the lock is held, releases the lock, and waits up to 60 seconds. If the early assertFalse fails, or waitFor returns false, the child process keeps running and may hold files under prog or temp for later tests. I will wrap the sleep, the assertion, the closeLock call and the wait in try/finally, calling destroyForcibly in the finally. After a normal exit that call does nothing, so the success path is unaffected. The checks on a.txt, lib/b.txt, the stored upgradestate and the started marker stay as they are.